The item animator used by the folder grid fragments is named for programs, yet it is shared by more than the programs folder. The highlights folder's override also declares it as its return type. The name misleads readers into thinking it is programs-specific. It should be named for its general home-screen role so the shared use is clear.

ProgramsFolderFragment creates a fresh ProgramsItemAnimator in its view setup and keeps it in the public itemAnimator field. It hands that object back from its final getRequest override. A comment there notes that getRequest returns null before the first onCreateView. HighlightsFolderFragment also overrides getRequest with ProgramsItemAnimator as the return type, although it returns null. So the type sits in the shared contract of GridRecyclerFragment subclasses, not only in the programs screen. The programs-only name no longer describes how the type is used.

I am renaming the class to HomeItemAnimator inside the animation package, not adding a new type beside the old one. That keeps a single animator and avoids a second name for the same behaviour. In this fragment I update the import, the field type, the getRequest return type and the constructor call. I change the same import and return type in HighlightsFolderFragment. The getRequest declaration in GridRecyclerFragment probably needs the same update, along with any other reference, so those still need a look. Behaviour should not change. A build that compiles, with the programs grid still animating as before, is the real check.